The group edit screen's state fields are named differently from the pattern the other feature screens are moving to. The people-filter field, the two flags for the leave and delete confirmation dialogs, and the load-error message all use their own names. Anyone moving between view models has to remember one-off names for the same ideas, and shared UI code is harder to reuse. The group edit view model should follow the common naming for these four fields. Its behaviour must not change: same dialogs, same saving and loading flags, and the same error handling.

Today `GroupEditViewModel` writes four state fields that stand out from the naming elsewhere. `onFilter` stores the chosen `GroupPeopleFilter` in `roleFilter`. `onRequestLeave` and `onRequestDelete` toggle `showLeave` and `showDelete`. `onConfirmLeave` and `onConfirmDelete` set `isSaving` to true and clear the matching flag. The `groupRepository.info` collector puts `state.message` into `errorMessage` on FAILURE and resets it to null on SUCCESS. Other view models are being brought in line at the same time, for example the album edit flow and the notice composer. This screen should match, so that these fields become `filter`, `confirmLeave`, `confirmDelete` and `error`.

The state data class behind `_uiState` probably has to be renamed in the same step. Every `copy(...)` call here names its parameters, so the old names stop compiling once the class changes. I could leave the old properties as deprecated aliases instead. That doesn't work well with a data class, because `copy` only takes the constructor parameters, so an alias would be a computed getter that `copy` can't set. It would also leave two names for one value. A clean rename is simpler, and the compiler will flag every stale use.

The rename must not change behaviour. The confirm handlers still set `isSaving = true` and close their dialog in the same `update` before launching the request. FAILURE still clears `isLoading` alongside the message. The SUCCESS branch still returns early when `state.data` is null, which leaves `isLoading` and the error as they were. It clears the error only when real detail arrives. `onNameChange` and `onSearch` keep their field names.

The group edit screen composable and its dialogs need updating, as do any previews and existing tests that read these fields. I'll search the project for the old names to be sure none remain. Tests should check the following. `onRequestLeave(true)` and `onRequestDelete(true)` raise the matching confirm flag. Each confirm handler clears that flag and sets `isSaving`. `onFilter` stores the filter. A FAILURE emission sets `error` to the repository message with `isLoading` false. A following SUCCESS with data sets `error` back to null.